Screens that are not translucent have no simple way to choose their status bar colour. Each gray-status-bar base activity overrides onCreate just to paint the bar once setup has finished. Screens should be able to declare their colour, with the theme's colour kept when they don't.

Today BaseVbActivity's onCreate only touches the status bar when isStatueBarTranslucent() is true: it sets the layout-fullscreen and layout-stable flags and makes the bar transparent. Otherwise it leaves the bar alone. BaseGrayStatusBarVbActivity and BaseGrayStatusBarDbActivity therefore override onCreate, call super, and then set statusbar_grey_100. That means the colour is applied only after setContentView and the rest of the base setup have run, and each subclass repeats the same boilerplate. I want an overridable getStatusBarColor() that the base applies in the non-translucent branch, before setContentView. The two gray bases then just return their grey.

The default returns getWindow().getStatusBarColor(), so writing it back is a no-op and existing screens keep their theme colour. The translucent path stays as it is and never calls the hook. The hook runs inside super.onCreate, so overrides should rely only on the context, as ContextCompat.getColor(this, …) does, and not on state that subclasses set up later. I am also making binding public, probably so helper code outside the class hierarchy can reach it. A test should check three things: a gray subclass ends up with the grey colour, a plain non-translucent screen keeps its theme colour, and a translucent screen stays transparent.